The service order detail screen no longer fits the shared activity base and string utility that the other order screens now use. Its id-card masking call and its order-id field no longer line up with them. It should build and show the patient's masked id card the same way the other order detail screens do.

Right now the activity reads the view through `binding`. It keeps `moid` as a non-null String starting at "". It masks the patient's card number with `StringUtils.maskMiddleDigits`. The sibling screens, `MorderDetailActivity` and `MorderSubItemDetailActivity`, now reach the helper through `StringUtils.INSTANCE.maskMiddleDigits`. That probably means the utility is exposed as a singleton instance and not as a static call. I'll use the same call form here rather than add a local wrapper, so every order screen masks card numbers through one path.

`ServiceOrderActivity` gains a private `viewBinding` getter that simply returns `binding`. I'll add the same alias here so code written against either name resolves to the same object, without renaming every `binding` use. `moid` becomes `String?`, still defaulting to "", because the value it receives can probably be null. Every place that reads `moid` still needs a look to make sure it handles null. A test should check that the id card text is masked just as on the other detail screens and that the screen opens when no order id is present.